When a user picks Baidu Maps to navigate, the app sends the place's point as the route's origin and only the address text as the destination. The route is therefore backwards or unresolved. Baidu should route from the user's current position to the place, named by its address.

In this screen the method converts the place's coordinates with the 0.0065/0.006 offsets and builds gcj02Str, latitude first. It then passes that string as origin in the baidumap://map/direction URI. The destination gets only the raw address text, and mode is the travel mode, which the one caller passes as "driving". So Baidu starts from the shop and has to look up the address as text. What we want is the opposite. The converted point should be the destination, written as latlng:lat,lon with |name: followed by the address, and there should be no origin, so Baidu starts from the user's position. Geocoding the address instead would throw away the precise point we already have. The same bug probably exists in the other screens that launch Baidu routes, such as PhysicalStoreActivity and OrderDetailsNewActivity, so they should be fixed to match.

A shared test helper, assertBaiduRouteTo, should pin this down. It checks that the scheme is baidumap and that origin is null. It splits destination on |name: and checks the latitude and longitude with the offsets added, then the name, and checks that mode is "driving". I'll call it from the order, voucher and shop tests.